Issue 15: on the salesman's side, the cart badge and the order review can go wrong once the salesman has been into one order screen and left it. If they open a different order screen from the dashboard afterwards and add a product there, the count on the badge and the review it opens should belong to the screen that is actually open. They should not reflect the screen visited earlier. This has to hold for both the Standard Order → DSR path and the Sales Invoice → Purchase Invoice path. Otherwise salesmen see wrong counts and review the wrong cart.

Right now the helpers in this test reach the order screen through the static Home.salesFragment. Both open and card do this with Home.salesFragment.getView(). That static field names whatever screen was last assigned to it, not necessarily the one in Home's frame. So the tests are coupled to the same shared state that issue 15 is about. Assertions made through it could pass while the user sees a different screen. I want the tests to look at what is really displayed.

So I'll add a small helper, shown(home). It asks the support fragment manager for the fragment in R.id.frame and returns its view. Then open and card will use it instead of the static field. I considered keeping Home.salesFragment and just resetting it between steps. That would hide the bug rather than exercise it. The fragment in the frame is the ground truth for "the screen that is open".

The new test, cartBadgeFollowsTheOpenScreen, logs in as the salesman and walks the bad sequence twice. The first run opens the Standard Order dashboard and backs out, then opens DSR for Krishna Distributors. The second run backs out to the dashboard and repeats the pattern with Sales Invoice left and Purchase Invoice entered for Sunrise Foods Pvt Ltd. After each entry it sets quantity 1 on the first card and clicks add_item_layout. DSR cards show no product name, so card(home, name) can't find the card and I take the first child of product_list. The test then checks that list_count is shown and reads "1". It also checks that the review's text contains "Glucose Biscuit 100g". That pins both the badge count and the cart the badge leads to.

Edge cases: I call settle() after every onBackPressed, and layout() after the click, so the badge and list are laid out before I read them. Using getChildAt(0) assumes the first card is that biscuit. The review assertion also confirms this assumption holds. The test only passes if the app itself routes the badge to the open screen, so the fix in Home, wherever the badge reads its count, still needs a look alongside this.